Several ad requests in the demo app either get no answer or crash. A rewarded video or interstitial asked for before the ad SDK reports that init succeeded only restarts init, and the caller never hears back. A rewarded-video position whose slot is null crashes instead of failing the way an empty slot does. A splash screen that cannot be set up should still close. The second interstitial button also needs a check that it reports a missing network. Each of these cases should end with a clear failure message, so a game is never left waiting or crashing.

Today, when `initFlag` is false, `XiaoMiManager.showScreenView` and `showMedioAd` call `init(mActivity)` and return. The interstitial path stores `mCallback` but never calls it. The video path does not store the callback at all. From the game's side, a request made too early just hangs. The fix is for both branches to report failure through the callback they were given, using the same text: "广告SDK未初始化完成,展示失败!". I prefer this to queueing the request and replaying it after init. The rest of the class sends early requests to init and drops them, and a plain failure lets the game decide whether to retry. The demo activity probably shows the error as a toast, so the test can assert on `ShadowToast`.

Testing this is awkward, because pressing `btn_init` under Robolectric probably sets `initFlag` quickly. I will reach the private static `initFlag` by reflection and clear it before each click on `btn_media` and `btn_screen`. I also reset the toast each time, so one button's message cannot satisfy the other button's assertion.

`XiaoMiProxy.showMedia` checks only `!adslotid.equals("")`, so a null `dsp_param` throws. The interstitial path already rejects null, so I will make the video path reject null too and send it down the same `onMediaPreparedFailed` branch. The existing `rewardVideoWithoutSlotFails` test reaches the missing-position case through `TwGameSDK.showMedia(callback, 99999)`. Reaching a null slot needs a position whose `dsp_param` is null. Building a `PositionVo` with Gson from `{"tw_pid":"10909","dsp":{"dsp_param":null}}` and calling `new XiaoMiProxy().showMedia` directly is the most direct way to do that. I will pull the anonymous callback into a variable so both calls share it. Then I will assert that there are two errors, each starting with "传入的广告位参数不存在".

For the splash, I want a test that sets `SplashActivity.splashId` and leaves `positionVo` null, then checks that the activity is finishing after setup. The setup fails in this case, and the failure must not leave a dead screen behind. In the catch block after `startActivity`, `mViewGroup.removeView(frameLayout)` can itself throw when `mViewGroup` is null, so that needs a null guard. Whether that guard alone is what lets the splash reach `finish()` still needs a look at `SplashActivity`. Separately, in the proxy, the delayed splash load should read the id from its own `splashPosition` rather than the shared `landFlashId`. Otherwise a second `showSplash` within 500 ms changes the id.

Finally, the no-network test currently covers only `btn_screen`. I will loop it over `btn_screen` and `btn_screen3`, resetting the toast each time, so both interstitial buttons must show "没有网络连接" when there is no active network.